Right now every observable collection in the drawing model has its own listener interface, each with different callback names and a different way for a listener to name its owner. The dimension-style table, the text-style table, vertex lists and face-record lists all differ, and entity type names are likewise spread across several holders. Writing or removing a listener therefore means learning each variant again. Listening to any collection should work one consistent way, and an entity should report its type as one shared type-name value.

In Leader2, registration attaches an anonymous EntryListener<DimStyle> to the drawing's dim-style table. It does nothing on entryAdded, clears the leader's dimStyle when that style is removed, and swaps in the successor on entryReplaced. It reports the leader through getListenerOwner, which is how removeListenersOf(this) in unregisterListeners finds it. MTextEntity, Polyline2d and PolyFaceMesh do the same thing with DrawingListener, ListListener and EntityListListener, each with its own callback names, though all three name the owner through getOwner. getVisitorType returns EntityVisitor2.Name, while other code keys type maps on EntityTypes.EntityTypeName or EntityKind.Kind. The listener structure matches across all of these; the names and what each callback does differ.

I am moving Leader2 to CollectionListener<DimStyle>. The callbacks become onItemAdded, onItemRemoved and onItemReplaced, taking an ObservableCollection, and the owner hook becomes getKey. The removal-to-null and replacement-to-successor logic stays exactly as it is. getVisitorType now returns EntityVisitor2.EntityTypeName. I still need to check that removeListenersOf matches on getKey, or unregistration will quietly leave the leader attached. Every other getVisitorType override and every consumer of type maps, such as EntityTypeMatcher and SelectionPanel, must use the same type. A test should register a leader, then remove its dim style and check that dimStyle becomes null. It should then replace the style and check the new one is picked up. Finally it should unregister and confirm that later table changes no longer touch the leader.